The UI classes in app.ui set and check view visibility with bare integers: setVisibility(8), setVisibility(0), setVisibility(4), and getVisibility() == 0. The same goes for toast durations, where makeText gets a literal 1. To read this code you have to remember what each number means, and a wrong digit is easy to miss. I'd like every one of these literals replaced by the matching named Android framework constant, in this screen and in the other app.ui callbacks that do the same thing. The app should behave exactly as it does now.

The LineUpDetailInit lambda runs when the line-up detail screen gets its result. On failure it hides the loader with setVisibility(8) and shows a toast with Toast.makeText(..., 1). On success it hides the loader with 8 and shows the pager with 0. Later it hides configuratorButton, enquiryButton and contactButton with 8. None of these numbers say what they mean. 8 is View.GONE, 0 is View.VISIBLE, and 1 as a toast duration is Toast.LENGTH_LONG. The other app.ui classes follow the same pattern, and CommunityStateCallback also uses 4, which is View.INVISIBLE.

Nothing is broken; the problem is readability. A reader has to translate each number in their head, and a typo like 4 instead of 8 would compile without complaint and quietly change the layout, because INVISIBLE keeps its space and GONE does not. Android already defines names for these values. I want to use View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, not add local constants or a helper like hide()/show(). That keeps each call site looking the way any Android developer expects and keeps the code free of extra wrappers. A helper would also mean changing the shape of every call, and this pass is meant to be a pure renaming. The compiler inlines these constants to the same values, so behaviour cannot change.

Each file needs an import of android.view.View. In LineUpDetailInit it goes next to the existing android.widget imports. Toast is already imported, so LENGTH_LONG needs nothing new. Some literals mean something else entirely, such as the animation speed in ResetPasswordCallback's setAnimationSpeed(2) and the integer argument in fadeOut$default(recyclerView, 0L, 1). Those are not visibility values and I will leave them alone. In CarDetailNotificationsStateCallback the comparison getVisibility() == 0 becomes == View.VISIBLE, so the check keeps the same meaning. I should also look through the rest of the project for any remaining setVisibility or makeText calls that pass raw numbers and convert them in the same way.

The main trap is mapping each number correctly, especially telling 4 (INVISIBLE) apart from 8 (GONE) so that layout space is reserved or released exactly as before. I also have to make sure the 1 I replace is really the toast duration argument and not some unrelated integer. The early return on failure, the ordering and null checks for the pager pages, and the uninitialized-viewBinding checks all stay as they are.

Because the values are identical at compile time, a UI test is enough to confirm nothing moved. On a failed result the loader should be GONE and a long toast should show the error text. On success the loader should be GONE and the pager VISIBLE. The configurator, enquiry and contact buttons should be GONE when their branches hide them. In the community screen, the hidden container should still take up layout space.